Closing a bitácora from the summary screen crashes when the "aviso de recalada" field is left empty, because the empty text can't be read as a number. Users need to be able to close the trip without entering that value, and the log should record it as absent rather than fail.

Right now the close handler reads avisoRecalada's text into avisoRecaladaEdit and hands Integer.parseInt(avisoRecaladaEdit) straight to bdfunction.cerrarBitacora. With a blank field, parseInt throws NumberFormatException and the activity dies. That happens before the coordinates are saved, positionArte is reset and the JSON is sent, so none of that runs. The field is probably optional, so an empty value has to be allowed through.

I'll check for the empty string and pass null in that case, otherwise keep parsing. For null to work, the matching parameter of cerrarBitacora has to take an Integer rather than an int. I still need to confirm that, and also how the database layer stores a null. I'm passing null instead of something like 0 so that "not entered" doesn't become a real-looking number. Input with only spaces or non-digits would still throw. A test should close a bitácora with the field empty and expect no crash and a null value stored, and close one with a number and expect that number stored.